Playlist saving in ActionHandler serializes the fetched playlist with the project's own JsonBuilder/JsonMapper wrappers. A serialization failure is rethrown as an unclear `androidx.fragment.app.p_2(6, e)` error. The playlist should be written with Gson directly, and a failure should surface as a recognizable JSON I/O error. The stored "json_playlist" value should stay the same, and the same cleanup is being applied across the other callers.

Today, when `result` is "1" and `finalResponse` is not empty, the AddPlaylistActivity branch builds a JsonBuilder, calls `configure()` and `build()`, and writes `finalResponse` using its runtime class into a StringWriter. It then puts the string into the session editor under "json_playlist". On IOException it throws `p_2(6, e)`, whose meaning is unclear from the name alone. I'll replace the wrapper with a plain `GsonBuilder().create()` and serialize through `toJson(finalResponse, type, mapper.newJsonWriter(writer))`. That keeps the shape of the existing code, including the same runtime-class handling and the same StringWriter, so the output key and flow don't change. A Gson with no extra builder options may not match whatever `configure()` set up before, so I'll check that the JSON it produces is still what readers of "json_playlist" expect.

For the failure path, `JsonIOException` wrapping the cause is the natural unchecked Gson error. The comment's intent, not saving a partial playlist, still holds because the put happens after the try. I'll update the imports, and LoginResultCallback and ActivityLoadTask get the same treatment. A test should serialize a sample playlist and confirm that the stored string round-trips.